The download dialog's view model exposes its video grid adapter under the name `state`, and callers in the download flow use vague parameter names. This makes the code read as if it held UI state, not an adapter. The members should be named for what they are, with no change in behaviour.

In `permissionDownloadCoroutine` I look up the selected video by finding the first entry in `viewModel.state.videos` whose first media URL equals `viewModel.state.selectedUrl`. I then check that the index is in range and read the item. `state` is really a lazily built `VideoGridAdapter`, and the fragment sets it directly as the recycler's adapter. Calling it "state" hides that. I am renaming the property in the view model to `videoAdapter` rather than adding a separate state holder, because every use of it goes through the adapter's own fields.

This spot only needs the four references switched. The logic must stay the same: `first()` still throws on an empty `mediaUrlList`, and the -1 no-match result is still rejected by the range check. The view model's selection fallback, `submitItems`, and the fragment's `n` and `z` setup need the same rename. While I am in the download code, I am also giving `startDownloadCoroutine`'s parameters clearer names. Other callers of `state` still need a check. A test should confirm that selection and download behave exactly as before.